Mob spawner blocks do nothing today. The block has no tile, so nothing holds which mob it spawns or its delay, and dungeons and strongholds have nowhere to put that data. Nothing counts down, no mobs appear, and nothing is saved with the chunk. Placed spawners should keep their settings, tick while a player is near, spawn mobs, and persist across saves.

Right now block 54, "mob_spawner", is registered as a plain Block2 built from materialFor("mob_spawner"), so it never creates a tile entity. MobSpawnerTileEntity does exist, but nothing places it in the world. Its logic was a bare SpawnerLogic with no idea of its position. In the other file I make it a BlockContainer that reports the tile's world and coordinates, sends events as block events, and ticks from updateEntity. In this file I register the spawner as an anonymous Block2 subclass whose createTileEntity returns a new MobSpawnerTileEntity. That differs from how the other registered blocks are handled and avoids a whole new block class just for one override.

Tiles are saved with their chunk under the ids in the mapping loop, which uses each class's simple name. So MobSpawnerTileEntity has to join that list, or a spawner's mob and delay would not survive a save. A test should place a spawner and confirm it gets a MobSpawnerTileEntity. It should also save and reload the chunk and check that the tile comes back under the id "MobSpawnerTileEntity" with its settings intact. Finally, with a player in range, the countdown should run and fire event 1 on spawn.